When a user picks a different roll folder or stars folder in the storage pickers, the app only starts using the new folder. The photos already taken and their stars stay behind in the old folder, so the roll looks emptied or split, and starred photos lose their stars. Picking a folder should behave like changing the storage configuration: the existing photos and stars move into the chosen folder, the emptied old folder is removed, and after a restart the whole roll, stars included, is read from the picked folders.

Today the select handler in StorageConfigurationActivity calls updateOldRollNames and updateStorageLocations on the film roll and then finishes. In FilmRoll's storage setup, a custom roll path from CUSTOM_ROLL_PATH_KEY replaces rollImagePath and a custom stars path replaces ShotControlApplication.starredPath. However, rollImagePathOld still points at the configured folder and starredPathOld is never set from the folder that was actually in use. So even if a migration ran, it would move files out of the wrong folder. Nothing triggers a migration from the picker anyway, so the photos stay where they were.

The roll already has migrateRollPath and migrateStarPath, which are probably what a storage configuration change uses. I would rather reuse them than write a second copy routine. For that to work, the old paths have to name the folder in use just before the pick. For the roll folder that is ShotControlApplication.rollPath, as long as it is set and differs from the new custom path. For stars, ShotControlApplication.starredPath is overwritten in the same block, so I need a small field, starredPathInUse, that remembers it across calls. Comparing paths leaves re-picking the same folder, or a first run with nothing in use yet, without a migration source, so nothing is moved onto itself. After updateStorageLocations the picker starts a thread that calls both migrations and then finishes at once. Moving many photos on the UI thread could stall the activity, and the migrations already act on files and not on view state.

The migration and cleanup are asynchronous, so anything observing them has to wait for the old folder to disappear rather than assume it is gone when the picker finishes. Cancel must still leave the stars path alone. The new stars folder is created by the existing mkdirs when it is missing.

The storage picker test needs a real roll with content rather than just waiting for loading. I'd load five photos through TestRoll.load and star two of them, p[1] and p[3]. After picking "Picked", the test polls for the original roll folder to vanish, bounded at 100 checks of 50 ms. It then checks that the roll holds five readable photos, all in the picked folder, with exactly two starred. A savePhoto makes six. Next, the test picks a second stars folder and waits for the old stars folder to go. The chosen folder should hold two entries and the roll should still show its stars. Finally, clearing app.filmRoll and reloading should report the chosen stars path and the same six photos with two stars. That proves the picked folders persist and are what a fresh roll reads. A helper, assertRoll, keeps those checks in one place, using PhotoFileData.hasStar to count stars.

I'd also look over the other callers of updateStorageLocations. Setting the old paths from the folder in use should only matter when a custom path has actually changed, but that still needs a quick check.